With "keep request options" turned on, the departure board screen should restore the last board request exactly as it was saved. Stations whose names contain characters such as "&", "=" or "%" may come back wrong today. This screen also has to build against the relocated request and location-lookup classes.

When REQUEST_KEEP_OPTIONS is true, the fragment reads the saved "rp" string from requestStore and passes it through StringUtils.decode before building a JourneyRequest. The board request's text constructor now parses the "key=value&..." form itself with StringUtils.parseParams, and serialize() URL-encodes every value. Decoding the whole string first undoes that encoding too early. A "%26" inside a station's data becomes a bare "&" and splits the pair, and "%3D" turns into a stray "=". So I hand the stored string to the constructor unchanged and let the parser handle the per-value decoding. I still need to confirm that parseParams decodes the values and that whatever writes "rp" stores serialize() output.

The LocationLookup import also has to point at its new package under de.talnolor.net. A test should save a request whose station and direction data contain "&", "=" and "%". It should then reload with the setting on and check that the location, direction, product filter and realtime mode round-trip, while the date and departure flag still come from the load helpers.